The list-fetching code in the game list screen, and in several sibling screens, uses misleading or meaningless local names. For example, a ListFetcher is called "adapter" and its result rows "vectorVec". Anyone reading or maintaining the loading logic has to decode these names first. The names should be clear and consistent across the screens, with no change in behaviour.

In GameListScreen's loading code, the ListFetcher is bound to a variable named "adapter", and the Vector it returns is "vectorVec". The fetcher is not an adapter, and "vectorVec" says only that it is a vector. The logic works as it is. It fetches, reads getItems(), replaces the id, name, source-id and icon arrays only when at least one row came back, and then fills each array from the row's positional fields. The naming just makes that harder to follow, and the same pattern repeats across other screens.

I'll rename "adapter" to "fetcher" and "vectorVec" to "items", which matches what the other screens use or will use. Everything else stays exactly as it is. That includes the URL building, the field list passed to the constructor, the size check that leaves the old arrays in place on an empty result, and the element indices. I won't restructure the assignment-inside-condition form, since this is a pure rename. The other screens get the same treatment, and there I also drop dead locals and needless aliases of this and graphics. No test should see a difference, so existing behaviour, such as an empty page keeping the previous arrays, should still hold after the rename.